The rank-list adapter shows scorer and statistic-leader rows by reading a match model whose accessors have nothing to do with what they return. The rank comes from a "side" value, the player's name from a "home name", the team name from a "score", the per-game average from "home odds", goals from a "status", the statistic name from a "time", and the statistic type from an "away score". The screen looks right, but the code is very hard to read and easy to break. The model and the adapter should use names that describe the data, and every row, section title, header id and header caption should stay exactly as it is now.

Today the TYPE_SCORER branches in RankAdapter pull every value from MatchItem through match-oriented accessors. One row builder writes getSide() into the rank column and getStatus() into a numeric column. It reads the city, country and zip from getTeam(), which holds the player's Contact. The other row builder uses getHomeName() for the player, getScore() for the team and getHomeOdds() for the average. buildSectionTitles and the header view take the statistic caption from getTime(), and getHeaderId takes getAwayScore(). The "榜" and "场均" captions are built from that same getTime() value. Even MatchItem.compareTo carries a comment saying it sorts by statistics type and then by rank, while the code compares awayScore and then side.

The cause is that the parsers in SportsDataService fill these slots with unrelated JSON keys. In the player-ranking parse, "goals" goes into status, "rank" into side and the player object into team. In the leader parse, the category key goes into time, "teamName" into score, "average" into homeOdds and "type" into awayScore. The data is correct, but only because the parser and the adapter happen to agree on the wrong names. Someone editing either side against the names alone would break it silently.

I could add a separate leader model class. However, the adapter casts data[position] to MatchItem in several places, and the tests call catalog.getTeams().add(m) with MatchItem instances. A new class would mean reworking those and the list container, with no change in behaviour to show for it. Renaming the fields inside MatchItem keeps the type and fixes the meaning. The new fields are rank, type, statName, name, teamName, average, goals, player, plus categoryId, id, matches, averageTime and total. Those last five get setters only, because nothing reads them yet. compareTo then reads as its comment says.

The types stay the same where they matter. goals is still a String and is concatenated with "" just as status was. rank and type remain int, and type still widens into the long returned by getHeaderId, so the ids are unchanged. average is a double defaulting to 0.0, which is why a leader row with no average should still render "0.0". The leader parse never sets player, so nothing in the leader path should touch getPlayer(). The adapter already avoids it there. I also need to reword the javadoc on buildSectionTitles so it talks about group names and statistic names. It should no longer mention slug or time.

Beyond the adapter, every MatchItem setter call in both SportsDataService parse loops has to move to the new names. RankListTest builds leaders with setAwayScore, setSide, setTime and setHomeName, and reads getHomeName back. Those calls need to become setType, setRank, setStatName and setName, with getName() when reading back. Any other callers of the old match-style accessors on MatchItem probably exist for real match data and still need a look, because those accessors are going away.

The test should pin down that nothing visible changes. The sections should be [得分, 得分, 篮板, 篮板] and the header ids for positions 0–2 should be 1 1 2. The first leader row should render "1 a1 0.0", and the header at position 2 should render "篮板榜 球队 场均篮板". Items 1 and 2 should come back as a2 and b1, which shows that sorting by type then rank still orders the rows as before.